The fragment field and setter parameter that hold a DrawListStats.Data object are named statsHelper. That suggests a helper class and hides that they hold statistics data. Rename them, and the matching parameter on the listener interface, so names match the type and the getStatsData/setStatsData accessors.

DrawListStatsFragment keeps a private DrawListStats.Data field called statsHelper. getStatsData returns it, and setStatsData takes a parameter also called statsHelper and assigns it with this.statsHelper. The DrawListListener interface declares setStatsData with the same parameter name. The accessors already speak of "stats data", so only the variable names are out of step. Someone reading the fragment could think it holds a helper or service object rather than plain data.

I rename the field to statsData, and rename the setter parameter in both the fragment and the interface so the declaration matches its implementation. The method signatures stay the same, so callers and other implementers of DrawListListener are unaffected. Any other use of statsHelper elsewhere in the fragment still needs a look so that none is missed. No behaviour changes, so a compile is the main check. A round-trip of setStatsData followed by getStatsData returning the same object would confirm it.